The corpse-on-death handler still has some clutter that makes it harder to read than it needs to be. The config lookups for OTHER_KILL_CORPSES carry redundant Boolean casts, while the PLAYER_KILL_CORPSES lookups beside them don't. The mimic-disguise branch keeps a throwaway local just to hold one coin flip. The villager corpse that spawnVillagerCorpse builds and returns is named "newVillager", which suggests a living villager rather than a corpse. I'd like this file tidied for readability to match the rest of the project's cleanup, with no change to when corpses spawn, how they are placed, or how mimics disguise.

Right now the handler works out a spawnCorpse flag in three separate places. In each one, a player killer gives true if hasCorpseDroppingItemInMainHand is true or CommonConfig.PLAYER_KILL_CORPSES is set. Any other killer gives the value of CommonConfig.OTHER_KILL_CORPSES.get(), and that value is explicitly cast to Boolean. The PLAYER_KILL_CORPSES call right beside it is used without a cast and compiles fine as part of the || expression. That suggests the cast on the other config value adds nothing and is only noise. It is probably a Boolean-typed config value that unboxes into the boolean spawnCorpse on its own. I will check the config declaration to be sure before I drop the cast at all three sites.

The mimic branch has a similar issue. When a serial-killer villager of PsychoType.MIMIC, with MIMIC enabled, makes a kill, the code rolls Chance.roll(0.5f) into a local called chance. It then tests chance together with !PurgeConfig.enabled. The local is used only once. Folding the roll straight into the if condition keeps the same semantics, including the order: the roll still happens first, then the purge check short-circuits as before. The nearby comment already says "half of mimic kills", so the intent stays readable without the temporary.

The bigger readability cost is in spawnVillagerCorpse. It builds a VillagerCorpseEntity from ModEntities.VILLAGER_CORPSE, then copies position, yaw and pitch plus their previous-tick values, and the body and head rotation fields. It also copies the baby flag, the custom name and its visibility, the victim data (name and game time) and the villager data. After that it calls markPurgeCorpse, adds the entity to the level and returns it. Throughout, the local is called newVillager, while its source is oldVillager. Anyone reading the copy block has to keep reminding themselves that the target is a corpse, not a fresh villager. Calling it villagerCorpse matches its type and its return purpose.

I am deliberately keeping this to naming and casts. The three spawnCorpse computations are nearly identical, and pulling them into a helper is tempting. That would change the handler's structure and widen the review, though, and the other cleanup in this pass (the same Boolean-cast removal in PsychoTraversal, and the variable renames in WandererEventHandler and SuspiciousNightActivityGoal) stays at that same surface level. Consistency across the pass matters more than squeezing this one file.

On edge cases, unboxing a null config value would throw with or without the explicit cast, so dropping the cast changes nothing there. The short-circuit behaviour of the mimic condition is the same. The rename has to reach every use of the local inside spawnVillagerCorpse, including the markPurgeCorpse argument and the return. Missing one would not compile, so the compiler covers that. Nothing outside the method sees the local's name.

Because the behaviour should be identical, I would test what could regress by accident. A player kill without the dropping item and with PLAYER_KILL_CORPSES off should spawn no corpse. A non-player kill should follow OTHER_KILL_CORPSES in both states. A spawned corpse should match the dead villager's position, rotations, baby state and name, and carry victim data stamped with the current game time. A mimic kill while the purge is enabled should never set the villager undercover.